The cart screen shows a total with no per-trip prices and sends users straight to a payment link. Users should be able to pay for their cart by M-Pesa from the cart itself. That needs the cart's trips, count and totals loaded into cart state, and the coupon code readable from outside the view model.

Today fetchCart launches in viewModelScope, calls getCartItemsUseCase.fetchCart(userId), and only when response?.data is non-null goes on, asserting data.trips with !!, which throws on a null list. The coupon code is a private delegated mutableStateOf with a private setter, so nothing outside CartViewModel can read or set it. The reworked cart screen pays through a create-order view model and needs the cart's trips, count and totals in cart state. I run CartLoadCoroutine on the response right after the fetch, before the existing branch, so the state is filled however that branch goes. I leave the existing branch as it is; whether it still matters once the loader runs needs a look.

I make couponCode a public val holding the mutableStateOf so the checkout pieces can observe it. Callers that assigned it through the delegate then need .value instead. The loader's failure path probably logs through EventLogger. A test should feed fetchCart a response with null data and a null trips list and check that the cart state stays sane and nothing crashes before the !! branch.